The phone verification observer in the signup flow still imports the result status enum and the token result model from the old `com.mall.core.model` packages. The rest of the app is moving to the shared `app.model.resource` and `app.response.model` types. Other observers, such as the signup observer and the payment manager, already compare against the new status enum. As long as this one does not, it won't compile against the consolidated model layer, and it can't recognise the results that the OTP validation now returns.

Bring it onto the shared types. OTP verification must still route users exactly as it does today, both for forgot-password and for signup.

The observer takes a `ResponseValidateOtpModel` and branches on `o.result?.status`. On SUCCESS it looks at `otpType`. For type 2 (forgot password), when `data` is a token result with a non-empty token and the activity's `phoneNumber` is non-empty, it starts `CreateNewPasswordActivity` with the phone number and token as extras. Otherwise nothing is launched and the screen stays. For type 3 (signup), it requires `status == true` plus the same token and phone checks, then starts `DobRegisterActivity`. A null status counts as false and falls through to the profile form. On ERROR it hides loading and hands the error to the dialog handling. Every one of these checks uses `Status` and `ResultStatusTokenModel` from `com.mall.core.model`.

The need is type alignment. The sibling `SignupObserver` now matches `ResourceStatus.SUCCESS`/`ERROR` from `app.model.resource`, and it reads `ResultModel` from `app.response.model`. This file should follow the same pattern, using `ResourceStatus` and `TokenStatusResult`. I could add an alias or adapter that keeps the old names, but that keeps the old package alive as a dependency. I'd rather swap the imports and every `is`/`as` reference directly. If `result.data` is produced as a `TokenStatusResult` while this code still checks for `ResultStatusTokenModel`, every `is` check silently fails. Forgot-password and signup would then do nothing, with no error shown. That failure mode is why each cast site matters.

Edge cases stay as they are. The `!!` on `phoneNumber` and `token` is still guarded by the preceding `isNullOrEmpty` checks. The `status == true` comparison must keep treating null as false. I have to confirm that `TokenStatusResult` exposes nullable `token` and `status` properties with the same meaning. I also have to confirm that `ResourceStatus` has SUCCESS and ERROR constants. The `when` here is a statement over a nullable subject, so it needs no `else`. The payment manager added an `else` branch for its own `when`, so I'll check whether the compiler or lint wants one here too. The remaining imports for the DOB and profile activities are untouched.

Tests should cover several cases. A SUCCESS result of type 2 with a token and phone number must launch the create-password screen with both extras. A type 3 result with `status` true must launch the DOB screen. A type 3 result with null or false `status` must take the profile-form path. Non-token data, or an empty token or phone number, must launch nothing. An ERROR result must hide loading and surface the error.